The points history list shows deductions wrongly. A spent or deducted entry such as "-50" appears as "+-50", because every score without a plus sign gets one. Deductions should show as they are, and gains should still read with a leading "+".

In the adapter's bind code, integralItem.changedScore goes to mTvMoney. Before that, the code puts "+" in front of any non-empty value that has no "+" in it. That was meant to turn "5" into "+5". A negative value also has no "+", so "-50" gets the prefix and shows as "+-50". Null and empty scores pass through unchanged, and I want to keep that.

The smallest fix is one more condition: skip the prefix when the value starts with "-". I could parse the value as a number and format it with a sign. But that would throw on anything that isn't a clean integer, and it would change how odd strings look today. A plain string check leaves those alone. A value with spaces before the minus would still get a "+", which is probably rare. A test should cover these inputs: "5" gives "+5", "+5" stays the same, "-50" stays the same, and null or empty stay as they are.